The WeChat and Douyin callback activities each carry their own copy of the code that turns a granted authorization code into the logged-in user. That covers calling the game server, posting the result on the event bus, toasting a failed exchange and treating it as a cancel, and finishing the page. Posting a cancel is also spelled out inline in each of them. The two copies can drift apart whenever one is fixed and the other is missed. The login behaviour of both apps should come from one shared place, with no change in what users see.

In WXEntryActivity, onResp first checks for a refused or cancelled authorization, meaning errCode is not ERR_OK or the code is empty. In that case it posts true on LiveEventBusTag.CANCEL_LOGIN and finishes. Otherwise it launches a coroutine on Dispatchers.Main, runs RetrofitClient.api.wechatLogin through HttpExceptionHandle.handleResponse, and posts the LoginRequest on WECHAT_LOGIN_SUCCESS when the response succeeds with data. If the response fails, or comes back without data, it posts a cancel. A thrown exception goes to HttpExceptionHandle.handleError and then a cancel. The activity finishes after any of these outcomes. DouYinEntryActivity does the same thing, differing in the authorization check (response.isSuccess), the API call (douyinLogin) and the success tag (DOUYIN_LOGIN_SUCCESS).

The only real differences are the success tag and the suspend call that produces a CoroutinesResponse<LoginRequest>. I'll write an internal extension on Activity, exchangeLoginCode(successTag, exchange), in the feature.login package, along with a small cancelLogin() that posts the cancel. Making it an Activity extension lets it call finish() itself, so each callback shrinks to one line. I considered a shared base activity instead, but the two classes implement different SDK handler interfaces, IWXAPIEventHandler and DouYinOpenApi.EventHandler. Handing the differences in as parameters to a top-level function is lighter.

The behaviour has to stay exactly as it is. The coroutine still runs on the Main dispatcher, the data must be non-null as well as isSuccess() true, handleError still shows the toast before the cancel, and finish() still runs after either branch. It is also still skipped on the early-cancel path, where each activity calls finish() itself before returning. The imports of HttpExceptionHandle, LoginRequest, LiveEventBus and the coroutine classes can leave both activities. The unscoped CoroutineScope stays as it was, so that isn't a new problem this work introduces.

A test should pin down four cases for each app. A successful exchange posts exactly once on that app's own success tag and finishes. A response with isSuccess() false or null data posts CANCEL_LOGIN and finishes. A thrown exception is handled and posts CANCEL_LOGIN. A refused authorization posts a cancel without calling the API.